The card payment section in checkout does not build against the current shared UI and model code. It calls animation and typography helpers under unclear names such as `f_2.B()` and `typography.e()`. It also uses parameter and field names that the payment row, icon, saved-agreements component and card state no longer have. The section should compile again and behave as designed. Saved cards and the new-card form should swap with a fade plus vertical expand or shrink, and the footnote should show in the small body text style. The test tag on the section must stay the same, because UI tests depend on it.

Today `CardPaymentSelection` wraps everything in `PaymentSelection`. It passes `isSelected`, `isEnabled`, `isExpanded` and an `expandedContent` slot. Inside the slot, a `Box` stacks two `AnimatedVisibility` blocks keyed on `state.agreements.isVisible` and its negation, so saved agreements and the new-card form cross-fade over each other. The enter and exit transitions are written as `fadeIn() + f_2.B()` and `fadeOut() + f_2.G()`. The footnote uses `MaterialTheme.typography.e()`. Those names are unclear and do not resolve to anything I can rely on. The intent in the comments is plainly a fade combined with a vertical size change, so I'll use `expandVertically()` and `shrinkVertically()` and import them directly. I'll use `bodySmall` for the footnote, which suits a starred note line.

The other breakage is name drift. `PaymentSelection` now takes `selected` and an `extra` content slot. `Icon.DrawableIcon` takes `drawableRes`, which matches how the methods section builds its secure-payment icon. `AgreementPaymentSelection` now expects `state`, `uiText`, `onSelectAgreement` and `onAgreementAction`. On the state side, the agreements collection is `list` rather than `items`, and the footnote comes from `state.message`. I'll map each call site one to one. `CardPaymentAction.OnAgreementAction` still wraps the agreement action, so the parent keeps its single action stream.

The `isEnabled` and `isExpanded` arguments have no counterpart in the current `PaymentSelection`, so they stop being passed. I still need to check whether `CardPaymentSelection`'s own parameters for them are used anywhere else, and whether the caller in the methods section should keep supplying them. Dropping the enabled state may also change how a disabled card row looks, which is worth a look.

The `AnimatedVisibility` calls need care. The `Box` sits inside a `Column`, so the `ColumnScope` receiver is still implicit there. An unqualified call probably resolves to the `ColumnScope` extension overload or runs into the scope restriction, instead of the plain composable. Writing `androidx.compose.animation.AnimatedVisibility` in full pins the top-level function and keeps the explicit enter and exit specs. I'll keep the existing import for the unqualified name, since other code in the file may use it.

Edge cases are the boundaries of the visibility flag and the nullable footnote. Exactly one of the two blocks should be visible for either value of `isVisible`. `hasNew` should be true whenever `state.agreements.list` is non-empty, even while that list is hidden. The footnote row should render only when `message` is non-null, with a leading asterisk. A Compose UI test should check that the `checkout_card_payment_section` tag exists, that toggling `isVisible` swaps the two contents, and that the starred footnote text appears only when a message is present.